The account jobs in More have no screen tests: logging out, changing the name or e-mail, changing the password and deleting the account. A regression in any of them would go unnoticed, and these are the flows where a bug costs a user their data or their login. I want Robolectric tests that drive each flow through the real screens, from Progress to More and then into the account settings. They should check both the happy path and the refused mistakes, such as an empty field or passwords that do not match. The shared screen-test base needs whatever support these tests require.

The abstract ScreenTest base already opens Progress (it waits for the view pager to reach item 3) and can find shown texts, tap by text and tap by id. It has no way to reach More, no way to type into a field, and no way to read the error dialogs that these account screens probably raise. The problem is in `views()`. It collects the activity's decor view plus the decor views of dialogs owned by a DialogFragment. An error shown as a plain Dialog, not wrapped in a fragment, is invisible to `shown()` and `text()`, so a test cannot check that "passwords don't match" appeared.

The fix is to extend `views()` with the latest dialog Robolectric's ShadowDialog knows about, but only if it is still showing. Stale dismissed dialogs must not leak in. I'll add a `dialogTexts()` that waits for a showing dialog and returns its visible texts. Under it sits a general `texts(view)` helper, since reading shown TextViews under an arbitrary root is useful elsewhere. `more()` goes through `progress()` and then taps the gear. The gear's id differs by state. For a guest it is `ic_gear` on the guest prompt; for a signed-in user it is `right_icon` in the bar. The helper picks the id from `PreferencesManager.isGuest()`, waits until that view in ProgressFragment is shown, clicks it, and waits for the destination to become `moreFragment`. I could have tapped by text, but the gear is an icon with no text. `type(id, text)` waits for a shown view with that id among `views()` and sets its text. It must wait, because the settings fragments appear after navigation.

Adding the ShadowDialog root has a knock-on effect. Other tests that use `shown()` may now see text from a dialog that is still open. ProgressTest's timeline check is one place to look again. I'd rather scope it to the list's children with `texts()` and wait until all three session titles are there, instead of asserting on the whole screen. The account-settings screen also needs its view model registered in Koin, or navigating there will fail to resolve it.

The new AccountTest should pin down several things. Logging out leaves the user a guest with a different e-mail and starts StartActivity. An empty e-mail is refused with the fill-all-fields message. A name and e-mail change persists locally and on the server, checked by logging in again. A password mismatch is refused, while a matching change lets the new password log in. Deleting the account starts the app anew.